The reserve dialog's binding exposes its close button as btnClose, but the layout id is dr_btnClose. The other dialog bindings have the same mismatch: the schedule and social dialogs use ds_ ids, and the email dialog uses dr_ ids. Their public field names should follow the view ids, so that code using the bindings finds the fields it expects and naming stays consistent across the dialogs.

Right now DialogReserveBinding looks up R.id.dr_btnClose, checks it for null and stores it in a public field named btnClose. The usual rule camel-cases the whole id, prefix included, so dr_btnClose should become drBtnClose. The field, the constructor parameter and the local in bind all carry the wrong name. I could rename the layout ids instead to drop the dr_ and ds_ prefixes. But the social binding notes that ds_btnAccept and ds_btnClose are shared with the schedule dialog, so the prefixes seem to be deliberate. I'll keep the ids and rename the Java identifiers to match them. Nothing about the lookup changes: the same id, the same null check leading to the missingId break, and the same MaterialCardView cast on the root. txvMessage keeps its name.

The rename breaks callers that still use binding.btnClose, so every use of these dialogs needs a look. The same renaming applies to the schedule, social and email bindings. A test should inflate dialog_reserve and assert that drBtnClose is the view with id dr_btnClose. It should also check that a layout missing that button still fails with a message naming id/dr_btnClose.